The small holder class called `a2_2` is used by the makeup editor activity, the makeup tab fragment, the tab scroller and the dialog click listeners. Its name says nothing about what it holds. It should have a descriptive name so readers can follow these call sites without tracing every use.

Right now `MakeupEditorActivity` declares `viewBinding` as `a2_2` and builds it from the inflated FrameLayout using the three-argument constructor (layout, layout, false). The class itself has two untyped fields, `c` and `x`, plus a boolean `flag`. Callers put different things into them. The tab fragment stores a RecyclerView and a TabLayout, the dialog path stores a LookBean and a fragment, and this activity stores the root layout twice. So what ties it together is "two values plus a flag", and I am renaming it `PairHolder`. Giving each use its own typed class would make the casts clearer, but it would touch every reader of `c` and `x`. I want a pure rename that leaves behaviour alone.

Since this is a rename, every reference has to move with it. That covers imports, field types, the Java constructor parameters in `DialogActionClickListener` and `ButtonClickListener`, the casts in `TabSelectionScroller` and `DialogClickListener`, and the comment that names the type. The package stays where it is. Other users probably exist, so I still need a project-wide search for `a2_2`. A compiling build is the main check. Beyond that, tests should confirm that the activity still sets its content view and that the tab-selection cast still succeeds.